The topic-wall fragment gates its location-prompt and settings-redirect logic on a raw SDK level of 28 in three places. The same literal-number pattern appears elsewhere in the app: a raw 26 for the notification-settings check, the integer 4 for the back key, and -1 for infinite repeat counts. Readers have to decode what each number means. The Android version gates should name the release they mean, so the intent is obvious and stays easy to maintain, with behavior unchanged.

In this fragment, three checks compare Build.VERSION.SDK_INT against the literal 28. The first decides whether to show flRelocRoot when location is disabled or to load topics. The second decides whether tapping the prompt sends the user to ACTION_LOCATION_SOURCE_SETTINGS with request code 48. The third shows the prompt in the MainActivity-only path when permission is missing, or when location is off at that API level. The comments already talk about "API 28 and above", but the code only says 28. A reader has to know that means Pie. I'll use Build.VERSION_CODES.P, which is the same constant value, so the >= comparisons keep exactly the same bounds.

I'm keeping the change mechanical. I won't fold the three checks into one helper or alter the location logic, because the goal is readability, not new behavior. Request code 48 stays as it is; this pass is only about version gates. The same cleanup belongs alongside in other files: VERSION_CODES.O in the chat fragment, KeyEvent.KEYCODE_BACK, ValueAnimator.INFINITE and Animation.INFINITE, and Color.TRANSPARENT. Android.os.Build is already imported here, so no new import is needed. A test should pin down that on API 27 topics load without the prompt. On API 28 with location off, the prompt should be visible and the tap should open location settings.